The Sina Weibo token store still speaks in single-letter names: the token type is an unclear `a.e.b.a.a.a_2`, and its fields are read and written through `c()`, `b()`, `a()` and `d(...)`. That makes it hard to tell which value goes under which stored key. The store should use the Weibo SDK's named access-token class and its readable accessors, matching the rest of the sharing code, with the stored data unchanged.

Right now `saveToken` writes `token.c()` as "uid", `token.b()` as "access_token" and `token.a()` as "expires_in". `loadToken` builds a new token and fills it with `d(...)`, `c(...)` and `a(...)` from the same keys. The comment insists each key stays paired with the same field, and with letter names that pairing can only be checked by memory. `WeiboRequest`, `UserInfoRequest`, `RevokeRequest` and `Share2SinaWeiboActivity` are moving to `com.sina.weibo.sdk.auth.Oauth2AccessToken`. This store hands tokens to and from them, so its signatures have to take and return that type, or callers stop compiling.

I map uid to `getUid`/`setUid`, access_token to `getToken`/`setToken`, and expires_in to `getExpiresTime`/`setExpiresTime`. I keep the key names, the "com_weibo_sdk_android" preferences name and `MODE_APPEND` as they are, so tokens already saved still load. The null checks stay: a null context or token makes `saveToken` a no-op, and a null context makes `loadToken` return null. Otherwise `loadToken` still returns a token whose missing keys give "" and 0. A test should round-trip a token through save and load and check that uid, token and expiry each come back in the right field. It should also check that loading from empty preferences gives "" and 0. Other code using the old token type probably still needs a look.